Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (EditText), (CheckBox) and (Toolbar). Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and are inconsistent with newer lines in the same files that already omit them. We want every such lookup cleaned up so the code reads uniformly and the warnings go away. Behaviour must stay exactly the same.

In the Opus configuration screen, onCreate looks up the toolbar and then a row of description TextViews: sample rate, bitrate, initial bitrate, complexity, packet loss, ptime, tx drop and rx drop. It also looks up the vbr CheckBox. Each lookup is wrapped in a cast to the field's type. The packet-loss-style dialogs and the ptime dialog do the same when they pull the EditText out of the inflated dialogView. None of these casts does any work now, because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target.

The reason to act is consistency and warning hygiene rather than a bug. Other activities already mix styles. ExtensionInfoActivity, for example, assigns favoriteButton, extensionText and avatarView without casts but contentLayout and scrollView with them. That makes the casted form look deliberate when it isn't. Removing the casts across the affected activities (the Opus config screen, extension info, profile, settings, sub-settings and the phone numbers screen) gives one style everywhere and clears the lint noise.

I considered alternatives the code hints at, such as view binding or Kotlin synthetic access, since MyPhoneNumbersActivity already reads like Kotlin-flavoured Java. Both would be much larger changes with layout and build implications. The task is purely cosmetic, so I stay with dropping the cast and keeping every identifier, ID and call order as is. That keeps the review trivially checkable line by line.

The edge cases are about type inference. Inference only works where the result is assigned to a typed variable or field, or passed where a View subtype is expected. If I stripped a cast in a chained expression, for example calling a TextView-only method directly on the findViewById result, T would default to View and compilation would fail. Every lookup I touch here is a plain assignment to a declared local or field, so inference is well-defined. The fields sampleRateDesc, vbr and the rest keep their existing declared types. Another point to watch: with a cast, a wrong view type fails at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still produces the same ClassCastException at roughly the same spot. Null results from missing IDs behave the same either way. This relies on compileSdk being 26 or higher, which the existing uncast lines in ExtensionInfoActivity already imply.

Beyond the files in front of me, other activities and fragments probably have the same pattern. I should grep for casts on findViewById and on dialogView or contentLayout lookups so the sweep is complete. The ExtensionInfoActivity onCreate also assigns contentLayout twice. I'm only stripping casts there, not restructuring, and that duplication can be tidied separately.

Since behaviour shouldn't change, tests don't need new assertions. A clean compile with lint showing no redundant-cast warnings is the main check. Opening the Opus config screen and each of its dialogs is the practical smoke test: the prefilled values should appear and the cursor should land at the end of the text. The same goes for the profile, extension info and settings screens.